The CoWIN patient fields (name, number, beneficiary ID) are meant to copy what the user types back into the observable. Today their text-watcher hookup does not line up with the binding adapter, so those fields can't be relied on. Typed values must reach the model.

On a full rebind, when dirtyFlags and 0x10L is non-zero, the binding calls TextViewBindingAdapter.setTextWatcher with three arguments: the view, null, and the inverse listener (nameTextListener, numberTextListener, beneficiaryIdTextListener). The adapter's setTextWatcher probably takes the before-changed, on-changed and after-changed callbacks first and the inverse listener last. If so, the three-argument form either fails to resolve or puts the listener in the wrong slot. The listener is what pushes typed text into the observable, so it has to land in the last position.

I could write a small three-argument wrapper, but it would only hide the adapter's real shape. Passing null for the three callbacks we don't use and the listener last is clearer. The corporate, advance and main add-patient bindings use the same pattern and need the same fix. A test should type into inputField1, inputField2 and inputField3 and check that the observable's name, number and beneficiary ID update.